Analytics calls on the girl detail screen, and across the app's other click handlers, go through an `EventTracker` class whose import path differs from file to file. Events such as "beautyroom_meilizhi" should be reported through Umeng's `MobclickAgent`, so all taps land in one analytics backend.

Today `GirlDetailClickListener` imports `EventTracker` from `analytics.event.tracking`. In the `rl_charisma` case it calls `EventTracker.trackEvent(activity, "beautyroom_meilizhi")` before opening `HoneyListActivity` with the girl bean. Other listeners import `EventTracker` from different packages and call it as `trackEvent`, `onEvent`, `track` or `logEvent`. That is why the call sites are inconsistent and probably why some of them don't compile. I'll point every site at `com.umeng.analytics.MobclickAgent.onEvent(context, id)` rather than try to unify the wrapper, because the Umeng agent is a single fixed API.

In this file only the import and the one call change. The event id, the `activity` context argument and the order (log first, then start the activity) stay the same. Some sibling files also move from `fragment.context` to `getContext()` or to `activity`. Any remaining `EventTracker` references in the project still need a search. A test should check that a charisma tap fires "beautyroom_meilizhi" exactly once and still launches `HoneyListActivity` with the "girlbean" extra.